The photo options popup code and the gallery-save helper use names that mislead readers. The view passed in to position the popup is called `recyclerView` even when it is just the fragment's root view, the inflated popup is `draw1`, and the favourite heart icon is `attribution`. In `saveImageToGallery`, the third parameter is called `destination` but is actually the MIME type, so the doc comment has to warn about it. I want these names to say what the values are, with no change in behaviour, so the code can be read and maintained without surprises.

Right now `showOptionsWindow` has two overloads. The one-argument form passes `requireView()` into a parameter named `recyclerView`. That view only supplies a context for the background colour and serves as the parent for `showAtLocation`, so the name is wrong whenever the caller isn't a list. The layout inflated from `R.layout.photo_options_window` is stored in `draw1`. It gets handed to the `PopupWindow`, searched for child views, and given the touch listener that dismisses the popup. The `ImageView` with id `R.id.fav_icon` is held in `attribution`, switched between the heart and the outlined border drawable depending on `details.isFavorite`, and passed to `toggleFavorite`. None of these names fit what the values do.

The gallery helper has the same kind of problem. `saveImageToGallery` takes `destination` and writes it into `MediaStore.Images.Media.MIME_TYPE`, and the KDoc opens by explaining that the destination argument is stored as the MIME type. Once the parameter says what it holds, that sentence adds nothing. I can drop it and keep the part about the row being inserted first, deleted if the copy fails, and the exception rethrown so callers must catch it.

The fix is a set of plain renames: `anchor`, `popupView`, `favIcon` and `mimeType`. I thought about also renaming `option1` through `option4` so they match their layout ids. The existing comment spells out which id saves, shares, deletes and toggles favourite. Renaming those means rewiring every listener reference, which is a bigger and riskier edit than this cleanup needs, so I'm leaving that mapping and its comment alone. The logic itself doesn't change. The popup is still created focusable at `MATCH_PARENT` size, centred with `Gravity.CENTER`, and dismissed on any touch of its root.

The main thing to watch is Kotlin named arguments. Renaming a parameter breaks any caller that writes `recyclerView =` or `destination =`. The one-argument overload passes positionally, but I still need to check the other callers of `showOptionsWindow` and `saveImageToGallery` in the project. Subclasses of `PhotoOptionsFragment` probably call these by position, but I'll verify that. The `favIcon` reference captured in the favourite click listener runs inside a coroutine on `Dispatchers.IO`. A rename doesn't affect what gets captured, so behaviour stays the same.

The same cleanup applies in neighbouring files so the codebase reads consistently:
- In the view model, `searchPhotos` takes `query` instead of `ser`, and the quote-stripped string becomes `matchQuery` before it is bound to the FTS statement.
- In `EntityUpdateStatements.bind`, the `Object` parameter becomes `entity`.
- In the album case of `PhotoQueryTask.call`, the cursor becomes `cursor`, the result becomes `album`, and the ID column index becomes `idColumn`.

In each case the SQL, the bind order and the constructor argument order stay as they are.

Since nothing should change in behaviour, tests should pin down the existing behaviour:
- With `isFavorite` true, the popup shows the heart drawable in `R.id.fav_icon`, and the border drawable otherwise.
- Touching the popup's root dismisses it.
- `saveImageToGallery` puts its third argument into the MIME_TYPE column and its fourth into DISPLAY_NAME.
- A search containing double quotes still binds the quote-free string.

A clean compile is also worth checking, because it will show any named-argument call sites that still use the old names.